The XmlBeans binding interfaces carry handle strings that no longer match the compiled schema resources. The lookup cannot find the types, so the interfaces fail when their type field is first used. The handles need to line up with the current schema build again so that document parsing and creation work.

Each interface, AcknowledgeConfirmWIPDocument among them, sets its static SchemaType field when the class initializes. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then calling resolveHandle with a handle string. That handle is currently "acknowledgeconfirmwipe6aedoctype". The hex part of the handle is tied to a specific schema compile, and the resources on the classpath probably hold different handles now. If so, the lookup cannot find the type, and the class may fail to initialize.

The type system name stays the same across all the bindings, so I only swap the handle: the new value is "acknowledgeconfirmwipbd2ddoctype". I am not hand-writing a runtime lookup by qualified name, because the other interfaces all use this same handle pattern. For the same reason, every sibling interface in the shared type system needs its handle updated as well, and I should check that the remaining ones match too.

A test should load the type field of each interface, confirm it is not null, and parse a sample AcknowledgeConfirmWIP document through its Factory.